When sharing a team link fails because the request never gets a response, the players screen gets no failure result and the user sees nothing. A missing response body should also end in the usual share-link failure result rather than a crash.

In onShareLink the request callback sets onFailure inside the onResponse block, as its own comment says: the failure handler is only registered once a response has arrived. So if the call fails before any response (a network error, for example), onFailure is still unset and OnShareLinkFailureResult is never emitted. That is the main bug. I am moving the onFailure assignment out beside the response handler so both are set when the callback object is built. Its body stays the same: an empty-message OnShareLinkFailureResult.

A related edge case is a null body. Today it!!.string() throws a NullPointerException. Whether the existing catch handles that depends on the exception types it lists, which I still need to check. Throwing an IOException in its place probably sends a null body down the same catch path that already emits the failure result. That path should cover it. The parsing itself stays as it is. A missing result object still emits nothing, and a missing id still shares an empty string through shareLink(id, true). Tests should cover three cases: a transport failure with no response emits the failure result, a null body emits the failure result, and a valid body still shares the id.